When a touch on a view using setTouchSpringAnimation is cancelled, the view stays shrunk. This happens when a parent steals the gesture, for example during a scroll. It should spring back to full size on cancel just as it does on release, so views never get stuck small.

Right now setTouchSpringAnimation shrinks the view toward scale on ACTION_DOWN and only restores it in the ACTION_UP branch. That branch snaps scaleX to scale and then springs back to 1. A gesture can also end with ACTION_CANCEL, which is common when a scrolling parent intercepts the touch. The listener ignores that event, so the view stays at the pressed scale. Cancel ends the press just as release does, so the simplest fix is to have ACTION_CANCEL share the ACTION_UP branch. I don't want a separate path. Because the listener still returns false, the view's own cancel handling is unaffected. I'll also update the doc comment to mention cancel.

For the test, I'll dispatch ACTION_DOWN and check the pressed scale of 0.9. Then I'll dispatch ACTION_CANCEL, let the spring settle, and assert that scaleX returns to about 1.